When the phone is rotated on the fund auto-invest plan detail screen, the screen is rebuilt and the plan detail ends up added more than once, stacking duplicate copies. After a configuration change the screen should hold exactly one detail view, as it did before the rotation. A regression test should keep it from coming back.

The only thing I am adding here is a test in PYYMFundAipDetailActivityTest. It reproduces the rotation in Robolectric: sign in as a demo user, build PYYMFundAipDetailActivity with planId GP1000101, call setup(), then recreate() on the ActivityController. Afterwards it counts the PYYMFundAipDetailFragment instances in the support fragment manager and asserts there is exactly one. Counting by instanceof avoids depending on the fragment's container id or tag. It also tolerates other fragments the screen might host, such as lifecycle or dialog fragments. The count itself pins the behaviour.

The likely cause is that the activity adds the detail fragment unconditionally in onCreate. On recreate the fragment manager restores the previous instance, and then a second one gets added. The usual fix is to add it only when savedInstanceState is null, or to look it up by tag first. I still need to check how the activity does this, and whether that code lives in this file's subject at all. If the activity already guards correctly, the test simply documents that. The test needs new imports for androidx Fragment and Robolectric's ActivityController.